The followings screen has three problems. If the followings list fails to load, because of a network error, a null body or a response that does not parse, the loading spinner stays up forever and the empty view never appears. An incoming video-call request that arrives while the list is still loading cancels that load. If looking up the caller's profile fails, the incoming-call overlay never appears, so the call cannot be answered. Separately, each time the screen is created it adds another call listener to the shared socket, so these handlers pile up.

Right now onCreate registers an anonymous Emitter.Listener for "requestforvideocall" on mApp.socket, and nothing ever removes it. The socket is app-wide, so every recreation of this activity leaves its old listener in place. After a rotation or two, one call request runs the handler several times, and some of those runs belong to destroyed activities. I'll keep the listener in a field, onCallRequest. I'll add an onDestroy that calls socket.off with that exact instance before super.onDestroy(). Passing the instance matters because a bare off on the event name would also remove listeners that other screens registered.

In callApi, the NullPointerException and generic Exception catches are empty, and the JsonSyntaxException catch only prints the stack trace. onFailure only logs, and on a connection error responseBody is probably null, so even that logging ends in its own catch. None of these paths calls CommanClass.dismissLoader(), so the spinner stays up. I'll have every catch and onFailure dismiss the loader and make noData visible. In onFailure I'll do both before the logging try block, so a null body can't skip them.

The call handler reuses the field asyncHttpClient. It calls cancelRequests(this, true) and then replaces the client, which kills a followings request that is still running. Dropping the cancel alone would not be enough: the handler would still overwrite the field that callApi set. A local AsyncHttpClient keeps the two requests independent, which is why I'm not just deleting the cancel and keeping the field.

For the profile lookup, onSuccess sets incomeingProfileName and then makes callLayout visible. onFailure is empty, so the overlay never shows. In onFailure I'll clear the name and show callLayout, so the user can still answer. That assumes onFailure runs on the same thread as onSuccess. Since onSuccess already changes these views, that is probably fine, but it still needs a look. A parse error inside onSuccess still ends in the catch without showing the overlay. I'm not changing that here, so I won't claim it is handled.

The sibling screens (ScreenFollower, ScreenItemInventory, ScreenHistory) have the same listener leak and call-cancels-load defect, and they should get the matching fix so they all behave alike. Each one needs its own onCallRequest field and onDestroy. Tests should check the following:
- After the activity is recreated, one emitted "requestforvideocall" event runs the handler exactly once.
- A failed or unparseable followings response hides the loader and shows noData.
- A call event during an in-flight followings load does not cancel that load.
- A failed profile lookup still shows callLayout with an empty caller name.